When their preparation countdown ends, the oral and listening fragments all load the first item's audio through playerManager. They do it under several different method names: setSource, loadAudio, prepare and play. They should all use one consistent call, so the player API stays coherent and every screen starts playback the same way.

In this fragment, both places where preparation ends do the same things in order. They clear the preparing flag, refresh the timer label, switch the icon to the stop drawable, and call playerManager.setSource with the first item's audio URL and true. Then they call start, set PlayAudioListener.isPlaying and start the progress ticker. Sibling fragments do much the same, calling setSource, loadAudio, prepare or play. The manager probably exposes these as near-duplicate entry points, and that invites drift between screens. I'm settling on setDataSource as the single name because it mirrors the familiar player vocabulary, and play in particular is misleading when start is called right after it.

The fix here is a rename at both call sites. The arguments stay the same, and the start call and the ticker that follow stay put. The manager itself needs to offer setDataSource with the same (url, autoplay) shape, and any other callers of the old names still need a look. A test should check that once the countdown runs out, the first item's URL reaches the player exactly once and playback starts.